The floating score window has two problems. First, the two-second refresh loop in FloatService keeps rescheduling itself even after the service is destroyed, so it probably keeps touching views and the service after teardown. Second, basketball matches show the wrong score in the floating window: they read the wrong element of the "score" array. The loop should stop when the service is destroyed, and basketball should display the correct score.

Once refreshViews starts it keeps rescheduling itself every two seconds, and the comment says it keeps running once started. onDestroy, in its isInitialized branch, unregisters localReceiver and removes the windows, but it never cancels the pending posts on mainHandler. Those posts then fire against a destroyed service and its detached windows. I'll clear everything queued on mainHandler inside that initialized branch, next to the receiver unregister. An uninitialised service never started the loop, so nothing is needed there. Removing all callbacks and messages is simpler than tracking one Runnable, but I should probably check that nothing else posted to mainHandler needs to run after destroy. I'll also update the comment to say the loop runs until onDestroy.

For basketball, the code reads scoreArray element 4. The correct value is element 5, with the sides still reversed: the part after the colon is home and the part before is away. The size guard has to move from > 4 to > 5 so that getString(5) stays within bounds. The comment needs the same fix. A test should feed a six-element score array with "88:95" at index 5 and expect home 95 and away 88. It should also confirm that a five-element array leaves the scores untouched.